In HuangliDialog, the code still uses placeholder names where a name should say what the value holds. The ViewPager page-change callback's onPageScrolled takes parameters called i, v and i1. The loops that look up the xingxiu (lunar mansion) and jianchu analysis text hold each array entry in a variable named str. These names make the code hard to read and review. The names should describe their values, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The onPageScrolled override in HuangliDialog has an empty body. Its three parameters are named i, v and i1, which tell a reader nothing about the position, offset and pixel offset they carry. I'll give them the names the ViewPager listener uses in its own documentation: position, positionOffset and positionOffsetPixels. That way a future body reads naturally.

The two analysis lookups have the same shape. One walks the almanac_xingxiu_analysis array and the other walks the almanac_jianchu_analysis array. For each element, held in str, the loop checks whether it starts with the mansion name or the jianchu name. On the first match it takes the text after the first '#', or the whole string if there is no '#', and then breaks. The name str hides the fact that each value is one entry of a resource array, so I'll rename it to entry in both loops. I could pull the two loops into a shared helper, since they are nearly identical. I won't: this pass is about names only, and a helper would change structure in a change that should be trivially checkable.

The renames stay inside their own scopes. The loop variable in each loop is i, which is a different name from the onPageScrolled parameters, so nothing clashes. No callers or other files need to change. A test should pin down the current lookup behaviour for each array. It should check three cases: the text after the first '#' is returned, the whole entry is returned when there is no '#', and the first matching prefix wins.